Pie chart slices draw their label boxes in the right place, but no slice's label text ever shows up in them. Each slice should show its own label, such as "stocks" or "bonds", so readers can tell which slice is which.

In PieSliceDrawable, the label-placing method builds a 14dp-square Rect at the computed position. On the first call it creates a TextLabelDrawable, and after that it only calls updateBounds with the new rect. Neither path ever hands the slice's label to the drawable, so it probably draws empty or stale text. I am giving TextLabelDrawable a setText method that stores the text and calls invalidateSelf. I call it every time after the create-or-move branch, not only at construction, so a later change to the slice's label also reaches the drawable. One call after both branches keeps the two paths consistent. I still need to check what TextLabelDrawable does when the text is null.

The existing PieChartViewTest already captures drawArc calls on a stub Canvas. I am extending it to also override drawText and record each string. It should assert that the labels come out in slice order, "[stocks, bonds]", next to the existing arc assertions.